The buy detail screen no longer builds against the project's shared code. Its logger import, layout annotation, preference writes, login check, view-model calls, share helpers and server config fields all use names that the surrounding utilities and view model no longer provide, and sibling screens such as the splash and web view pages are being moved onto the same current names. The screen should build again and behave exactly as before: collecting, chatting, calling, sharing, refreshing and deleting a buy listing, with the login gate, the one-time call and disclaimer prompts, and the share thumbnail fallback all unchanged.

BuyDetailActivity still calls an older shape of the shared code. It imports Logger from app.log. It declares its layout through a layoutId attribute on @ViewIds. It writes preferences with two different methods, save for the responsibility disclaimer and put for the call-phone reminder. It gates collect, chat and call behind LoginUtils.checkLogin. Its view-model calls are named collect, cancelCollect, refreshBuy and deleteBuy. For sharing it uses ShareUtils.getShareTitle, getShareContent and buildShareUrl, along with ServerConfig.BUY_SHARE_URL, ServerConfig.IMAGE_HOST and ShareDialog.setThumbnail. None of this matches what the rest of the project now offers, so the file is the obstacle and not the logic inside it.

The fix is to retarget each call site and keep the control flow as it is. Logger comes from app.util, as it now does in StartActivity and AdvWebViewActivity. The annotation attribute becomes ids. Both preference writes become putString, since the values are plain strings. The login gate becomes LoginUtils.requireLogin. The share code uses buildBuyTitle, buildBuyContent, appendUid, ServerConfig.shareBuyUrl, ServerConfig.ossMediaBaseUrl and setThumbBitmap. StartActivity already builds its splash image URL from ossMediaBaseUrl, so that field is the right host prefix. I also update the comment that describes the icon prefix so it names the current field.

I could add thin compatibility aliases under the old names in the utilities and view model rather than editing this activity. That would leave two vocabularies in the codebase, and the neighbouring screens are already moving to the new names. Changing the callers keeps one API.

The view-model mapping needs the most care. The current names for add-collect, remove-collect, delete and refresh are getMyBaseResponse, getSecondaryResponse, getTertiaryResponse and getPublishStatus. It is unclear from these names which endpoint each one posts to. Before trusting the pairing I still need to read the view model and confirm that each one hits the matching endpoint and returns the same BaseResponse-shaped result that onRefreshResult and the collect and delete observers cast to. A wrong pairing would compile cleanly and silently delete a listing when the user meant to uncollect it.

Some edge cases have to survive the change. The collect checkbox changes only after a non-null response, so a failed call leaves it unchanged. The call prompt appears while the "CallPhoneDialog" preference is empty and is written only after the user confirms, so cancelling shows it again on the next tap. That only works if the code that reads this preference and the disclaimer preference uses a string getter against the same keys, and I still need to check that with putString. The share thumbnail must still fall back to ShareDialog.loadDefaultThumbnail when the shop icon is null, and must otherwise prefix the icon path with the media host. requireLogin must still return false without continuing when the user is logged out, and I need to confirm it also does whatever prompting checkLogin used to do.

A test should pin down several things. Each button goes to the intended view-model operation. The share URL is the share base plus the buy_id, passed through appendUid. The image URL is the media host plus the shop icon, with the default bitmap used when the icon is null. The remember-me and call-prompt flags are written with the same keys. The logged-out path does not start any request.